The picture selector launcher types its result and cancel callbacks with single-letter types whose meaning is unclear, and reports null arguments through an equally unclear helper. Kotlin callers and readers cannot tell that these are ordinary one- and zero-argument functions. The launcher, and the callback and lambda classes it works with, should use the standard Kotlin function types and null-parameter check, so the API is readable and interoperates with normal Kotlin lambdas. Behaviour should not change.

Right now both launch overloads take onResult as d.d.a.l and onCancel as d.d.a.a_2. The instance overload rejects a null hostActivity, onResult or onCancel by calling d.d.b.h.a with the parameter name and then throw null. The static bridge rewrites mediaType to 1 when bit 2 of defaultMask is set, and it swaps in no-op callbacks for bits 4 and 8 before delegating. These types are probably just Function1, Function0 and the Intrinsics null check under names that say nothing. I could wrap them in adapters, but that leaves two parallel callback vocabularies. Retyping everything to kotlin.jvm.functions.Function1 and Function0, and calling Intrinsics.checkNotNullParameter, is simpler. Callers can then pass plain Kotlin lambdas.

This can't be done in one file. PictureResultCallback stores and invokes these listeners, so its fields and constructor need the same types. The lambda classes that extend d.d.b.i and implement d.d.a.l must become kotlin.jvm.internal.Lambda subclasses implementing Function1, and they must return kotlin.Unit.INSTANCE instead of d.i_2.a. Whatever builds the no-op defaults in the bridge probably needs a look too. checkNotNullParameter throws on a null value, so I expect the trailing throw null to become unreachable. I'll keep it anyway so control flow stays obviously terminal. Tests should check three things. Each null argument throws with its parameter name. The defaultMask bits still choose media type 1 and the no-op callbacks. A Kotlin lambda passed as onResult receives the picked list.